Two chat bugs need fixing. A group-message notification for a group the user table has not cached yet fails before it can open that group's chat. Also, when consulting a store from an activity's detail page, tapping an avatar in the chat should open the store's page. It does not today, because the chat never learns the store's id.

When a group message's notification is built, the helper looks up `message.getTo()` through `UserTable().getUserById` and calls `setIsGroup("1")` on the result right away. If the group is not in the table yet, for example one the message tab has not loaded, the result is null and this throws. The fix is to fall back to a new `UserInfo` that carries only the id. The group chat then opens with that id even without a name. A test should send a message in a fresh group and check that the notification's intent opens `GroupChatActivity` with that id.

`ChatActivity` already has a `storeId` field that makes avatars open the store page, but nothing sets it. I'll overload `toChatActivity` with a `storeId` argument and put it on the intent as "storeId". The old two-argument form passes null, so existing callers keep working. `ChatActivity.initView` reads the extra. `HuoDongDetailActivity` passes `bean.getStore_id()`. A test should confirm that clicking an avatar starts `StoreDetailActivity` with that storeId.